The receipt detail screen reports a voided transaction back to its caller with a bare arithmetic result code (first-user plus one). The caller has to match that same magic number on its side. The code should be named and shared so the two screens cannot drift apart.

Right now, when the void succeeds, ActDetailReceipt shows the "transaction anulated" toast on the UI thread. It then calls setResult(Activity.RESULT_FIRST_USER + 1) and finishes. The meaning of that value lives only in a comment. The receipt list that launched this screen probably compares against the same literal expression. If someone changes one side without the other, the list silently stops reacting to voids.

I'll put a named constant, RESULT_CODE_ANULATED, on ActivityListReceipt, the screen that consumes the result, and reference it here. That removes the android.app.Activity import from this file. Defining the constant on the receiver rather than on this activity keeps the contract next to the code that interprets it. The list's result handling still needs a look, to switch to the same constant. The value should probably stay equal to RESULT_FIRST_USER + 1 so behaviour doesn't change. A test should check that voiding returns that code and that the list refreshes on it.